The horizontal list calls in this panel use cryptic method names (Y0, G0, E0). Because of this it is hard to see whether an adapter is being attached or a position is being scrolled to. The panel should call the list's readable methods instead, matching the other tool panels, with no change in behaviour.

In this adjustment panel, the main option list gets its adapter through optionList.Y0 and the quick option list through G0. When the seek mode matches an item, the panel selects that item in the adapter and scrolls with E0(i). These names do not tell what each call does. The same pattern shows up in the text font, transform, filter, focus, frame, sticker and tab bar panels. There, Y0 becomes setItemAdapter, G0 becomes setAdapter, E0 becomes scrollToPosition, W0 becomes scrollToEntity and V0 becomes scrollToItem. I'll make the same mapping here.

I won't switch the quick list over to setItemAdapter as well. The other panels keep the same two-way split between calls, so I keep it here too. The index passed to scrollToPosition stays the loop's i, and the select-then-scroll order stays the same.

Any test only needs to confirm that nothing changes. Both lists still get their adapters, and a matching seekMode still selects that item and scrolls to its position before updateSeekBar runs.